The favorite-deletion test in FavorisTest confirms by clicking the positive button of whatever ShadowAlertDialog reports as the latest dialog. The app's progress dialog is also an AlertDialog, so the test can press the wrong one. It should reliably answer the actual confirmation question.

Today the deletion test taps rl_delete on the first row, then takes ShadowAlertDialog.getLatestAlertDialog() and clicks its BUTTON_POSITIVE. If a progress dialog is the most recent one shown, the click goes to it and not to the confirmation, and the deletion never happens. PublierFragmentTest already has a static continueEditing(boolean) that waits over ShadowDialog.getShownDialogs() for the real question, skipping the progress dialog, and answers it. That helper is general, only its name and Javadoc tie it to "continue editing?".

I rename it to answer(boolean), reword its Javadoc, and call PublierFragmentTest.answer(true) from FavorisTest rather than copying the waiting loop. The two existing calls in PublierFragmentTest become answer(true), with a comment keeping the "continue editing" meaning, and answer(false). The DialogInterface and ShadowAlertDialog imports in FavorisTest are then unused, so they go. The test still has to confirm that the favorite leaves the backend and "Affût du soir" leaves the list.